Callers of AppTextField have no way to style or lay it out. It always fills the available width, so callers cannot add padding, test tags or other layout tweaks. It should accept a caller-supplied modifier, following the usual Compose convention, while still filling the width by default.

Today AppTextField builds its OutlinedTextField with a hard-coded Modifier.fillMaxWidth(). Callers can pass a value, a label, a change handler, a visual transformation and colors, but nothing that reaches the layout. The Compose convention is to expose a `modifier: Modifier = Modifier` parameter placed right after the required parameters and ahead of the optional ones. I'll put it after onValueChange. Then I'll chain fillMaxWidth onto the caller's modifier rather than replacing it, so existing call sites keep full width.

Positional callers are probably unaffected, because the parameter sits after the required ones and has a default. Calls that pass visualTransformation positionally would break, though, so I still need to check call sites. One edge case is a caller passing a width constraint of its own. Since fillMaxWidth is applied after the caller's modifier, that ordering decides which constraint wins. A test should render the field with a test tag passed through the modifier and confirm that the tag is found and the field still spans its parent.